In the signed API calls, the random value that goes into the signature and is sent as the "ext" parameter sits in a local variable called `separator`. That name is misleading, because the value separates nothing. It is a per-request random number. The variable should carry a name that says what it is, so that readers of the signing code do not misread its purpose. Request contents and signatures must not change.

In `addCollect` and `removeCollects`, each request takes `tx` from `SignUtil.currentTimeSeconds()` and builds a string from `SignUtil.randomInt(100000)`. It passes both to `SignUtil.sign` and puts the random string under the "ext" key next to "tx" and "sign". The local holding that random string is called `separator`. What it actually is, is a one-off random value mixed into the signature, which is what "nonce" usually means. The old name hints at a delimiter, and someone reading the code could be confused about how signing works.

I'm only renaming the local to `nonce`. The "ext" key, the order of the arguments to `SignUtil.sign`, and the range passed to `randomInt` stay exactly as they are, so requests on the wire are identical. I'm not renaming the "ext" key itself, because the server probably expects that name. The same pattern appears in `PickImageApi`, `LoginApi` and `SecondLoginApi`, so I'll rename it there as well to keep things consistent. Since behaviour doesn't change, a test only needs to confirm that the params map still holds the same keys and the same value under "ext".